The avatar upload tests for the mine and circle screens don't exercise real cropping. They write three junk bytes as the "picture" and fake the crop screen's result by hand, so the actual uCrop screen never runs. We want these tests to hand over a real image, drive the real crop screen and return its output. That way a break in the crop flow shows up in the tests.

Right now each test writes a few arbitrary bytes to a cache file and feeds that file back as the album result. It then takes the next started activity intent and answers it with a fabricated `UCrop.EXTRA_OUTPUT_URI`. The circle test even reuses the album file as the "cropped" one. `UCropActivity` never starts, so the app's crop wiring goes untested. The fabricated result would also keep passing if the crop intent were malformed.

I'll put two shared helpers in `Kit`. The first writes a small real PNG (64×48 ARGB_8888) so uCrop can decode it. The second follows the started intent to a live `UCropActivity` using the existing `follow` helper. It idles via `Backend.until` until `menu_crop` is inflated, clicks it, waits until the activity is finishing, and passes the result back with `answer`. I'd rather build this once than repeat shadow plumbing in every test. `Bitmap.compress` and the decoding likely need real graphics, so both tests get `@GraphicsMode(NATIVE)`. The circle test can then assert the stored avatar URL contains `CROP_`, which is probably uCrop's output prefix, instead of the original file name. That pins down that the cropped output, not the picked file, is what gets uploaded. The `UCrop` and `Files` imports in the tests become unused.